When a user taps a school resource that is partly watched, the app should ask whether to continue or restart. Today, any progress value that happens to contain "0%", such as "10%", "50%" or "90%", skips the prompt and plays straight away, so many partially watched items lose the choice. The prompt should appear for every partial progress. Only empty, exactly "0%", or "100%" progress should play directly. This applies to both the row click and the more-menu play action.

In the adapter's row click handler and the more-menu callback, the decision between ifContinuePlay and playRes uses the same condition. The schedule must be non-empty, must not contain "0%", and must not contain "100%". The "0%" test is a substring match. So "10%", "20%", "30%", "40%", "50%", "60%", "70%", "80%" and "90%" all match it and fall through to playRes. The comment above the row click even says this outright. The intent is only to treat untouched items as "no progress", so the fix is to compare the schedule for equality with "0%" in both places.

I keep "100%" as a contains check. Changing it isn't needed for this bug, and the substring match there does no harm that I know of. Values like "5%" or "33%" still get the prompt, as they already did. I also fix the comment so it states the real rule: empty, exactly "0%", or containing "100%" skips the prompt. I'm assuming getSchedule never returns null, since the existing isEmpty call already assumes that. A test should pin down the routing for each case. "0%", "" and "100%" go to playRes. "10%", "50%", "90%" and "5%" go to ifContinuePlay. The same results must hold for both the row click and the more-menu path.